The customer message history list shows only the first page. Scrolling to the bottom never requests older messages, and the load-more footer is never settled after a page arrives. Also, when a request fails during pull-to-refresh, the spinner keeps going. Paging should work end to end, and failed refreshes should stop the spinner.

The activity implements OnLoadMoreListener, but nothing hooks it up. rvCustomerMessage gets mAdapter, yet mAdapter's load-more module never receives a listener, so scrolling to the bottom never calls onLoadMore. A non-empty page either replaces the data or appends it with addData, but the module is not told the load finished. Only an empty page ends loading, through loadMoreEnd. onError is empty, so a failed request during a pull-to-refresh leaves srlCustomerMessage spinning. The fix is to register the activity as the listener right after setAdapter. After each non-empty page, call loadMoreComplete so the footer resets and the next page can be asked for. In onError, call finishRefresh(false) only when srlCustomerMessage.isRefreshing(), so an error during a load-more does not touch the refresh header. A failed load-more still leaves its footer unresolved, and I should look at whether loadMoreFail belongs there.

A short first page now triggers a load-more straight away, because the list does not fill the screen. The services test therefore has to wait for this and cast the adapter to CustomerMessageAdapter. It should check that exactly one item is in the data and that the load-more status reaches End once the empty second page comes back. Checking the child count is no longer reliable, because the footer row adds an extra child.